The shorts video feed adapter does not compile. It refers to members that do not match the APIs it actually uses. There are two single-letter calls on Glide request builders, a player accessor and player properties on the shorts fragment, and two view names on the item binding. Because of this the shorts screen, and any build that includes it, is broken. The adapter should compile against the real Glide, fragment, player and binding APIs. It should keep the same behaviour: placeholders for avatars and covers, the reported playback position, and the series/single-list/endless layout switching.

Today `getCurrentPosition(binding)` casts the binding's lifecycle owner to `ShortsMainFragment` and calls `getShortsPlayer()`. It then reads `player.currentPosition` and `player.duration` as Kotlin properties. Whichever it picks is returned depending on `feedPlayCompletion`. The Glide chains for the author avatar and the cover image call `.C0(...)` and `.C(...)`, which are unclear names. Given where they sit, before `apply(circleCropTransform)` and `into(...)`, they are meant as the placeholder and error drawables. The layout-switching code in the `when (feedType)` branches moves views through `binding.shortsCollectionLayout` and `binding.shortsAdapterSpace`.

None of these resolve. On the fragment the player is exposed as a nullable `shortsPlayer` property, not a getter function. The player type exposes `getCurrentPosition()` and `getDuration()` as explicit methods, so the property-style access fails. Glide's request builder offers `placeholder(...)` and `error(...)`. The item binding exposes the collection row and the spacer as `collectionLayout` and `adapterSpace`. So the fix in this file is to rename each reference to the real member. It should not add shims. Adding extension functions named `C0`/`C`, or a `getShortsPlayer()` wrapper on the fragment, would make it compile but keep names that mean nothing to a reader. The fragment's other callers are already moving to direct property access, for example `videoAdapter.feedType = ...`.

Mapping the Glide calls needs care, because a wrong guess changes what users see. For the cover, the first call follows the same pattern as the avatar's single call, so both map to `placeholder`. The second call on the cover maps to `error`, with black used for both. That keeps a failed cover load black instead of empty, which matches the intent of passing the same colour twice. The avatar keeps only a placeholder. Its error path is not widened, and the `else` branch that sets `shorts_author_default_ic` directly stays as it is.

The binding renames are purely mechanical, but there are many of them. They sit in the SERIES_FEED branch, the SINGLE_LIST_FEED branch, the default branch's reparenting into `rootLayout`, and the `isEpisode` visibility toggle and click listener. I have to catch every one. A missed reference is another compile error, and a wrong one would move the wrong view. The add/remove and `indexOfChild` checks must still refer to the same view pair. One thing still needs a look: the `RelativeLayout.ABOVE` rule still points at `R.id.shorts_adapter_space`. I need to confirm that id still names the view the binding now calls `adapterSpace`. If the layout id changed, that rule silently stops anchoring.

The edge cases in `getCurrentPosition` stay the same. A null player returns 0L. When `feedPlayCompletion` is true the duration is returned instead of the live position, so a finished clip reports as fully played. The cast to `ShortsMainFragment` is still an unsafe `as` cast, so I leave it alone. Other files in the same build have similar mismatches, including fragment call sites and named arguments on `fetchFeeds`. Those are separate fixes and not part of this adapter.

Beyond compiling, a test should pin down three things in `getCurrentPosition`: it returns 0L with no player, the player's duration when `feedPlayCompletion` is set, and the current position otherwise. A layout check per feed type would confirm the collection layout ends up under `adapterSpace` for series and under `rootLayout` for the endless feed. It should also confirm the collection layout is visible only for episode items.